On the upload screen, a second upload in the same visit fails to bring up its progress dialog. Also, choosing a file over the 10,000,000-byte limit still leaves the previously chosen file selected and the upload button showing. Both uploads should work, and a refused file should clear the selection.

The fragment inflates the progress dialog's content view once, with no parent, and the progress listener writes into those same views. The first upload's AlertDialog adopts that view. A second upload hands the same view to a new builder while it is still attached to the old dialog, and that probably throws because the child already has a parent. I want to keep the single shared view so the listener's references stay valid. So before each setView I detach the view from whatever parent it has. Inflating a fresh view for each upload would mean rewiring dataText and the other fields each time. The comment describing the view's lifecycle needs to reflect this.

In the size check, when the file is over 10,000,000 bytes, I also clear uri and hide uploadButton. Otherwise an earlier good file could still be uploaded after the error. The tests cover both cases. The first does a second upload after the completion dialog and checks for a fourth stored image and a final "Upload Complete" dialog. The second picks a good file, confirms the button is visible, then picks an oversized one.